On the SOS main screen, turning on send SOS on a phone that follows the China logic leads from the watch permission notice to a permission dialog. That dialog has nothing behind its buttons today. Confirming should go on to the next step of turning send SOS on. Cancelling should set the send SOS switch back off, so the screen does not show the feature as on when the user declined. Without this, the flow stalls or leaves the switch wrong.

The class `c` is a small multi-purpose callback picked by `kind`. Kind 22 routes the kids contact list's selection to SOSKidsRecipientFragment. Kind 21 is a Lottie colour filter. It implements only SimpleLottieValueCallback<ColorFilter>, so it cannot act as the ConfirmListener that the send SOS permission dialog probably expects. Nothing takes the dialog's confirm or cancel and passes it back to SOSMainFragment, so neither choice does anything on the screen.

I'm making `c` also implement ConfirmListener, with kind 24 routing to its SOSMainFragment owner. onConfirmPressed calls afterAgreementTryToTurnOnSendSos. cancelClicked resets the switch through getFeatureToggler().updateSendSosSwitch(binding, false). Both guard on kind so other kinds stay inert. Cancel also checks that getBinding() is non-null, since the dialog may outlive the view. I follow the same pattern the fall detection dialog gets in a_2 with kind 27, and I keep the kind dispatch instead of adding a new class. SOSMainFragment probably still needs a look: afterAgreementTryToTurnOnSendSos, getFeatureToggler and getBinding must be reachable from this class, and the dialog must be built with `new c(this, 24)` or the matching constructor.

The test in SosMainPageTest covers this setup: the watch reports send SOS off, and the page is opened on a phone without Play services so the China logic applies. Tapping the switch opens the watch permission notice, and accepting it leads to the permission dialog. The test should then pin down both outcomes. Confirming goes on to the next check instead of stopping there. Cancelling leaves the send SOS switch unchecked.